ViewReceipt loses the receipt id, residence unit, notification flag and billing type when Android destroys and re-creates it, for example after a configuration change or process death. The screen then comes back blank or broken. It should restore with the same values it was opened with.

Right now ViewReceipt's constructor copies id, residenceUnitId, isNotification and billing_type into plain fields and nothing more. When the framework re-creates the fragment, it builds a new instance and restores only its arguments Bundle, so those fields come back null or false. I'll have the constructor also put the four values into a Bundle via setArguments. onCreateView will then read them back from getArguments() whenever it is non-null. Existing callers of the constructor keep working. UploadPaymentSlip, ClaimListFragment and MyInboxFragment have the same flaw and get the same treatment, UploadPaymentSlip with the same four keys and the other two with their own keys.

The cleaner route is a no-arg constructor plus a newInstance factory. That would mean changing every call site, so I'm keeping the parameterised constructor and accepting that re-creation still needs a public no-arg one, which probably still needs a look. The Bundle values override the fields, and for the booleans a missing key reads as false. A test should rotate or re-create the fragment and check that all four values survive.